After its screen is closed, the native ad/content view keeps reloading on its timer. Once the activity holding it is paused, stopped and destroyed, it should stop fetching. At the moment it keeps making requests and doing work for a view nobody can see, and it probably keeps the dead activity alive.

Today NativeView starts a reload cycle once it is attached. The existing test observes the loads through a helper, `after(ms)`, that advances the main looper and reports the logged loads. I need to look at how NativeView schedules its next reload, probably a Handler post on the main looper. Nothing ties that schedule to the lifecycle of the screen that hosts it. So after the activity is destroyed, the posted callbacks keep firing and keep loading.

The fix should stop the pending reloads when the hosting screen goes away. I could cancel the callbacks when the view detaches from the window, or I could hook the activity's lifecycle. Whichever I pick, it has to work when the view sits in a plain Activity, so the cleanup cannot depend on a particular activity subclass. The test pins down exactly that. It saves the config and puts a NativeView into a plain Robolectric Activity. It checks there are 3 entries after 500 ms, then pauses, stops and destroys the screen. After advancing 60000 ms the count must still be 3, so no further reloads happen once the screen is closed.